The Robolectric screen tests describe themselves by tracker bookkeeping, with phrases like "Jobs a, b, c and g of issue 6" and "b and c:". A reader learns nothing from these labels without the tracker. The comments should instead say what each test and helper covers.

The class Javadoc on AccountServerScreensTest names job letters from issues 6 and 11 and then lists the subject: account, server address, HomeReceiver. The Javadoc on the private helper pickAndEditServers starts with "b and c:" before saying that pick plus OK stores the register address and editing a row stores the device address. The letters only make sense next to the issue list and will go stale once those issues are closed or renumbered. The descriptive part already carries the meaning, so I keep it, drop the prefixes, and capitalise the sentence starts.

The same kind of label sits on DeviceWifiScreensTest ("Jobs d, e and f of issue 6"), so I clean that class comment too. Other test files that use the same labelling probably need a check as well. Nothing here touches behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.